There is no test that a user who signs in from the live-stream chat's login panel then sees the chat messages and no longer sees the panel. That path can break without anyone noticing. We want a Robolectric test that covers it end to end, from tapping the panel's button to the chat showing.

UserHubUiTest already has the steps for the sign-in sheet. userSheetFragment runs pending transactions and returns whatever fragment sits in R.id.authentication_content. logIn types the email and password into that fragment and submits. Both are private static, so the new test in LiveStreamTest can't use them. That test taps the chat's login_button, waits for a UserPasswordFragment, signs in, waits for the sheet to close, and then checks the chat.

I'd rather not copy the helpers, because two copies would drift apart whenever the login form changes. Moving them into a shared utility class is the other option, but it is more churn than this needs. Both test classes are probably in the same package and both extend ServerTest, so dropping private to package-private is enough. Nothing else in UserHubUiTest has to change.

The new test should pin down three things. The sheet closes, meaning userSheetFragment returns null. The chat then shows "Good morning everyone!". The login_panel becomes GONE. It also needs to wait for the chat view to exist again before it checks it.